When a user's stored invitation snapshot fails to load, for example because it is corrupted or truncated, the store starts up empty and saves straight away. That overwrites the user's only copy of their data. A failed load should leave the stored snapshot untouched so it can still be recovered.

The constructor tries to load the v3 snapshot, falling back to v2, inside a try block. Any Throwable sets loaded to false. Afterwards demo data is seeded only when nothing loaded, and save() then runs unconditionally. That final save exists to persist the v2-to-v3 migration or the demo seed. The catch path cannot tell "no snapshot exists" apart from "a snapshot exists but threw while reading", because loaded is false either way. So a real store with an unreadable snapshot writes its empty state over the file.

I'll add a separate loadFailed flag, set only in the catch, and skip the save when it is set, except in demo mode, where reseeding is intended. I keep loaded as it is because the demo-seeding logic depends on it. Tests should cover three cases: a corrupt snapshot in a real store leaves the file bytes unchanged, a demo store still saves its seed, and a v2 snapshot still gets migrated.